Setting the height of a screen object or a piece of screen text gives the wrong on-screen size. A half is subtracted from the fraction of the screen, so the vertex buffer comes out too small or negative. Both setters should give the same plain fraction of the screen height. Separately, a single point should draw from x, y and z, and the tests should pin both behaviours down.

At present, setHeight in GLScreenObject and in GLScreenText computes screenHeight as the height divided by world.getScreenHeight(), minus 0.5f. It then rebuilds the vertex buffer from screenWidth and that value. The subtraction has no counterpart in the width handling, so a sprite or label sized through setHeight ends up shorter than asked. With small heights it is even negative. I am dropping the offset in both classes so the two setters agree, rather than fixing only one. The test builds one of each, sets width 32 and height 47, and expects screenHeight to be 0.1 within a small tolerance. That probably means the test world's screen height is 470, so it fails on the old formula for both.

For GLPoint, the existing test only checks the colour data. I want to record the GL calls made by draw and assert that glVertexPointer is given a size of 3. Its buffer should also report a limit of 3, so x, y and z are read from exactly one vertex. Whether GLPoint's draw already does this still needs a look, and I will adjust it if not. I take the last glVertexPointer call seen, and I put the call text in the assertion message so that a failure shows what was actually passed.